Deleting a package from the sketcher diagram does nothing today, because the semantic edit policy returns no command for destroy requests. The package should be removed from the model and views kept in sync, so users can delete elements through the diagram and not only by editing the model.

At present `SketcherBaseItemSemanticEditPolicy.getDestroyElementCommand` returns null, so a `DestroyElementRequest` routed through the policy produces no executable command and nothing is deleted. The base policy's constructor is also protected, so it can only be used through subclasses. The package edit parts (visual ids 2002 and 3002) seem to have no semantic policy of their own. I want to install the base policy on them directly, passing null for the element type, which the constructor ignores.

The simplest approach is a generic default: wrap GMF's `DestroyElementCommand` for the request with `getGEFWrapper`. A per-type subclass would duplicate the same code. Making the constructor public allows direct installation. The edit part factory must handle cases 2002 and 3002. The example test should stop removing elements straight from the model and instead run a `DestroyElementRequest` for package `b` through `bContentsPart`. It should assert that both compartments refresh to the expected remaining children, and that `aContents` still has three children.